Retry limits on the SDK's network senders are unreliable. Each singleton keeps one failure counter for all of its requests, and every new call resets it. Overlapping requests corrupt each other's retry budgets. Each request should get its own full set of attempts, independent of the others.

Right now RetrySender holds a single `failureCount` field on the singleton. `sendRequest` sets it to zero before posting, and the anonymous callback's `onFailed` increments it and compares it against `ConfigConstants.MAX_RETRY_COUNT`. `RetrySenderCallback` also reaches into `sender.failureCount`. So if a second `sendRequest` starts while the first is still retrying, it zeroes the first request's count. That gives the first request extra attempts, and failures from both requests add to the same number. The same shared-counter pattern sits in ApiClient, UploadSender, LogSender and ReportSender and their callback classes, so all of them need the same fix.

The simplest scoping is to move the counter into the callback object itself. The callback is what gets passed back into `post` for each retry, so its field lives exactly as long as one request's retry chain. That lets me drop the reset in `sendRequest` and the singleton field entirely. I'd rather not use a local or a map keyed by request; the callback instance already is the request's identity. Comments that describe the shared counter need updating.

A test should start two overlapping requests that always fail. Each should make at most MAX_RETRY_COUNT posts, and neither should cut short or extend the other.